The loading dialog only gets immersive bar styling when its context resolves to a FragmentActivity, so in a plain Activity (or a wrapped context of one) the keyboard mode and bar hiding are skipped. The dialog should apply this styling in any host activity.

In onCreate, MuxLoadingDialog resolves its host through ViewBackgroundUtils.toFragmentActivity(context) and then calls ImmersionBarBuilder.of(it, this) with keyboardMode and hideBar(false, true). The name suggests the lookup only succeeds for FragmentActivity hosts, so with any other Activity it probably yields null and the whole styling block is silently skipped. I'd confirm that from its implementation rather than assume it.

I plan to resolve the host with a context.findActivity() extension from ui.touch, which probably unwraps ContextWrappers down to any Activity, and to build through an ImmersionBarBuilder.withDialog entry point taking an Activity plus the dialog. I still need to check whether the other changed files add these or whether they already exist, and whether other callers of toFragmentActivity or ImmersionBarBuilder.of need the same change. Null handling stays the same: no activity means no styling. A test should show a dialog opened from a plain Activity and from a wrapped context gets the keyboard mode and hidden bar, and that a non-activity context doesn't crash.